Intent variables that launch the video detail screen have meaningless names. In the notification click handler the local is called `i7`, and similar code elsewhere uses names like `pi`. They should carry descriptive names so the launch code reads clearly. Behaviour must stay exactly the same.

In `NotificationClickReceiver.onReceive`, once `Utility.createFile` returns non-null for the video ID, the code builds an Intent for `VideoDetailNewActivity` and puts the `ModelVideo` under the "video_id" extra. It sets `FLAG_ACTIVITY_NEW_TASK`, which a receiver context needs, and starts the activity. It then cancels the notification. The local is named `i7`, which says nothing about its purpose and hints at copy-paste from somewhere with several numbered intents. I'll rename it `detailIntent`. That is the one change here. The extra key, the flag, the null check and the cancel call all stay as they are.

The same cleanup applies to `FragmentFavourite`, where `pi` becomes `intent`. Other launch sites across the project probably deserve a look too. This is a pure rename with no change in behaviour, so no new test is needed. Existing coverage, if any, should still show that a notification click opens the detail screen with the model attached.